On the detail screen, tapping the phone icon does nothing when the app doesn't hold the runtime CALL_PHONE grant. The direct call fails, and the tap is silently ignored. The user should still reach the number, in the dialer if the app can't place the call itself. The mail button declares a MIME type, "plain/text", that mail apps may not match. When map setup throws, the area stays blank. It should show the offline placeholder instead.

Today the tel button's listener always builds an Intent with ACTION_CALL. On devices that enforce runtime permissions, that call is refused unless CALL_PHONE has been granted. I'll check it with ContextCompat.checkSelfPermission on context against PackageManager.PERMISSION_GRANTED. If it's granted, I keep ACTION_CALL. If not, I fall back to ACTION_DIAL, which needs no permission and opens the dialer with the same "tel:" number. I considered requesting the permission on the spot. I prefer the fallback because the tap then always does something useful, and it needs no extra result callback. The same pattern belongs in SchedaTurismo and ListaEmergenzeAdapter, so all three call buttons behave alike. The email intent's type "plain/text" is not a real MIME type, so I'll use "text/plain" there and in SchedaTurismo.

The map block catches every Exception and does nothing. offlineMaps has been set INVISIBLE by then, so a failure, probably a null coordinate being unboxed for LatLng, leaves an empty area. Setting offlineMaps to VISIBLE in the catch matches what the offline branch already does. Tests should cover three things. Without the grant, the call intent is ACTION_DIAL with the expected tel: data. After granting CALL_PHONE, it is ACTION_CALL. The existing tests that expected ACTION_CALL need to change to match.